The Robolectric tests share their setup and list helpers in an awkward way. RobNeedTest holds static helpers: one posts a form to the stub API server, one adds needs, and two read list rows. NeedDetailTest borrows these through static imports. SearchTest calls row and tap helpers that live in ReleaseNeedTest. MessageTest keeps its own copy of the posting code with a different signature. Every caller also has to pass the server in by hand. I want one set of these helpers that every test class can use directly, so that tests no longer depend on each other and each test reads simply.

Right now RobNeedTest carries four static helpers. `post(ApiServer, endpoint, kv...)` URL-encodes key/value pairs into a form, sends it over `HttpURLConnection` with `Proxy.NO_PROXY` to the stub server's `/Index/` endpoint, and asserts that the body contains `"status":"true"`. `addNeeds(ApiServer, n, catid)` builds a JSON array of n needs titled 求购0 onward and posts it to `addRequest` as uid 1. `rows(ListView)` counts adapter rows, leaving out footers. `row(AbsListView, i, id)` returns the text of a TextView inside a row. Every `post` and `addNeeds` call passes `server`, which is already a field on the base class.

The trouble is structural. NeedDetailTest statically imports all four helpers from RobNeedTest. SearchTest reaches into ReleaseNeedTest for `row` and `tap`. MessageTest has its own `post(int port, endpoint, String form)` that takes a form string the caller encodes by hand. Test classes depend on each other, and the same logic exists in more than one shape.

These helpers belong in AppTest, which every test already extends. I'll make `post` and `addNeeds` instance methods there. They can read `server` themselves, so the parameter goes away and calls become `post("respReq", "uid", "2", ...)` and `addNeeds(11, "3")`. `rows` moves there as a protected static. For the row helper I have two different shapes to reconcile. RobNeedTest's version returns the text of a view id. ReleaseNeedTest's returns the row View. I'll keep the View-returning `row(AbsListView, pos)` in AppTest because it is the more general one, and callers that want text can find the view and read it. `tap` moves up too, which is why AppTest needs the `AdapterView` import. While I'm in AppTest I'll also pull `started(...)` out of `next(...)` so a test can inspect the intent without launching the activity. I'll add a small `toast()` accessor as well.

Callers in RobNeedTest that used the three-argument `row(list, i, id)` will need rewriting against the new shape, and I still need to check those call sites in the unchanged part of the file. The helpers that really are local to RobNeedTest, `footer` and `scrollToEnd`, stay in that file. Once the helpers leave RobNeedTest, it no longer needs `assertTrue`, `ApiServer` or the java.net and charset imports. NeedDetailTest drops its static imports. ReleaseNeedTest drops `row`, `tap` and its `AdapterView` import. SearchTest calls the inherited `row` and `tap`. MessageTest drops its private `post` and switches to key/value varargs.

One subtlety is in MessageTest. It currently encodes the `addRequest` JSON with `URLEncoder` itself, and sends `respReq` values as raw form text. The shared `post` encodes each value, so callers have to pass raw strings. If any caller pre-encoded a value, it would now be encoded twice. I'll pass the JSON unencoded. Its `reqid` loop value also needs to become a string argument. The charset changes from the `"UTF-8"` name to `StandardCharsets.UTF_8`, which is the same encoding. Making `post` an instance method means a static context can no longer call it, so I'll check that no static helper elsewhere relies on it.

Nothing in the product changes, so the existing tests are the check. RobNeedTest's paging and filtering test, NeedDetailTest's grab-list and similar-need tests, MessageTest's unread-count and paging tests, and SearchTest should all still pass with the same data set up and the same assertions. The most useful thing to confirm is that MessageTest's posts still succeed and that their content arrives decoded correctly after the encoding moved into the shared helper.